The current-city configuration class is still named AppConfig2. The codebase should use the plain name AppConfig instead. Every caller, including the wedding car payment handler, needs to reference the renamed class so the project keeps compiling and call sites read consistently.

WeddingCarPayHandler imports unnamed.AppConfig2. In its login callback it calls AppConfig2.getCurrentCity().getShortName() and passes the result, with orderFrom, to OrderItemFormatter.formatOrderItem to build the sourceId for createOrder. The config class is being renamed to AppConfig. Once that happens, this import and the call no longer resolve, so the file breaks. The fix is a straight rename of the import and the one call site. The behaviour stays the same: the city short name still feeds the sourceId in the same way.

I could keep a deprecated AppConfig2 alias for a while. But the other callers are all switching together: PayDetailFragment, CommentListRequest, LuckyDaysActivity, BaseOrderActivity, EventListActivity, StartFirstPayFragment and more. A shim would only leave two names to maintain. I still need to search the project for any leftover AppConfig2 references. A clean build is the real check, and the generated sourceId should match what it was before.